The group chat fragment no longer builds against the shared chat pieces, which have been reworked so both chat screens use one view contract. The permission request builder now wants a context rather than a fragment. Several view callbacks, the load-more footer callback and the audio-recorder finish callback have new names. Two methods the fragment still marks as overrides are no longer part of the contract. The fragment needs to match the same contract the one-to-one message chat already follows, so the app builds and the chat's reload, empty, error and paging states keep working.

DkChatFragment still implements the old shape of the chat view contract. It passes itself to PermissionRequest.Builder in the audio toggle, the photo permission check and the storage permission check. It overrides onLoadHistoryError, showErrorText, onLoadMore(LoadMoreFooterView) and onAudioRecordFinish. It marks showLoveAnimation and setAudioRecordVisible with @Override. MessageChatFragment is being moved onto the reworked contract at the same time, so the shared interfaces are probably now what it implements. That means this fragment has to follow the same names or it won't compile.

The cause is purely the contract change, so I adapt the fragment and leave the contract alone. The builder gets getContext() in all three permission paths, matching what MessageChatFragment does. onLoadHistoryError becomes onHistoryError, and the body that sets the footer to the ERROR status stays the same. showErrorText becomes showError and still forwards to viewHelper.showErrorText. The footer callback becomes onRetry(LoadMoreFooterView); it still stores the footer and calls loadMore(). The recorder callback becomes onAudioRecordFinished. The contract no longer declares showLoveAnimation or setAudioRecordVisible, so I drop their @Override annotations. The methods stay, because the fragment still uses them for the heart animation and the record icon.

The contract also now asks for a few things the fragment doesn't provide yet. For onRetry() I delegate to onReload(), the same way MessageChatFragment does. Here onReload probably ends by calling loadGroupDetail, so a retry from the state view reloads the group. setLoadMoreEnabled maps onto chatAdapter.setShowFooter, and showEmpty forwards to viewHelper.showEmpty. scrollToBottom becomes public, since the presenter or the new item delegates probably call it from outside the fragment. Its body still posts ScrollToTopRunnable so the scroll runs after layout.

For the recorder callback, MessageChatFragment routes the finished recording through presenter.sendImage(path), and I follow that call here in place of sendAudio. That only makes sense if sendImage on the presenter now covers any local file, audio included, or if sendAudio is gone. I still need to check this in the presenter before I rely on it. If sendImage really only builds image messages, recorded voice would go out as the wrong show type: the new BaseChatItemDelegate separates TYPE_IMAGE (1) from TYPE_AUDIO (2).

Edge cases: getContext() returns null once the fragment is detached. All three permission paths start from user taps while the fragment is on screen, so that should be fine. Still, I should confirm the builder copes with a null context, or that nothing triggers these paths late. setLoadMoreEnabled dereferences chatAdapter, so the presenter must not call it before the adapter is created in view setup; I'll check the order in which the presenter starts. Dropping @Override from two methods changes no behaviour. It only stops the compiler from tying them to the contract.

A test should pin down the following. A presenter-driven onRetry() ends up doing the same reload as onReload. An onHistoryError after a footer-triggered onRetry(LoadMoreFooterView) sets that footer to ERROR. setLoadMoreEnabled(false) hides the adapter footer. showError and showEmpty reach the state view helper. onAudioRecordFinished hands the recorded path to the presenter, and whatever send method it uses produces an audio message, not an image one. A build check that both chat fragments compile against the shared contract covers the rest.